The call that builds the off-market HDP hub-and-spoke layout passes its arguments under parameter names that no longer match HdpHubAndSpokeLayout's signature. It needs to use the current names so the screen compiles again and keeps its behavior.

Right now OffMarketHdpHubAndSpoke passes named arguments to HdpHubAndSpokeLayout: generateModulesComposable, topToolbarHeightPx, bottomSpaceHeightPx, onUserEvent, mediaStreamRoute and getSpokeContent. The layout's parameters are probably now list, startContentInset, endContentInset, eventHandler, contentDestination and content, so the old names no longer resolve. The state builder is changing in step. HdpModulesState is being built with orderedModuleTypes instead of moduleListState, and the CTA flag is becoming isClaimed. That fits this call site reading state.hdpModulesState.orderedModuleTypes.

I'll only rename the arguments and keep each value exactly as it is. The nullable module list, toolbar and bottom-space heights, nav controller, handler, the "hdp.media_stream" route, and the spoke lambda with EnableEdgeToEdge all stay the same. A null list should still contribute nothing. A quick check is that the spoke still shows the ordered modules followed by the media modules, with the same insets.